The anchor's music list dialog does not survive a system recreation of the live room, such as a rotation or a process restore. After recreation the music list should come back open and working, the same way the room's other dialogs do.

Today LiveMusicDialog has only one constructor, and it takes a FragmentActivity that it keeps in a final mActivity field. When the system recreates a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it fails and the music list is lost. The fix is to add an empty public constructor and make mActivity non-final. When mActivity is still null in onActivityCreated, the dialog fills it from requireActivity(). By that point the fragment is attached to the activity it is shown in, so the lookup is valid.

I keep the existing constructor so current callers need no change. Passing the activity through arguments is not an option, because an Activity can't go in a Bundle. The one edge case is any use of mActivity before onActivityCreated on the recreated path, and that still needs a look. The test should show the dialog, recreate the host, and check that the restored fragment under the "dialog" tag shows its views, for example that tvMusicEmpty is visible.